The Screen base class's drawing helpers go by several overlapping names, such as drawString, drawText, drawColoredText and fillBackground. Callers use them inconsistently. Every screen, including the short-length warning in MinLengthNotice, should draw its text through the one text-drawing call Screen now provides, so the code reads uniformly.

MinLengthNotice paints a framed box and then draws the warning "不可小於8個字" in white at messageX/messageY by calling Screen.drawString. The Screen base is being consolidated. Its own soft-key drawing goes through drawText. Other screens are moving to it as well: ProgressBar's loading text and dots, LoadCallback's centred message, and TextDialog, whose two-colour text also goes through a drawText form. Once drawString is no longer the name the base offers, this call has to follow. I keep the same arguments, so the text, colour and position stay the same.

Nothing else in this file needs touching. Any remaining callers of the old helper names elsewhere in the project probably still need a look, along with fillBackground, getDefaultFont, prepareGraphics and pause. The main check is that everything compiles against the new Screen. A quick visual test should confirm that the notice still shows its white text inside the frame at the same spot.